Several names in the trouble-feedback screens are misleading. Single values carry plural names (replys, feedbackIds, mvIds), a method that fetches feedback details is named as if it fetches a type, and a camera permission check is named for location. Rename them so the code reads accurately, with no change in behaviour.

The detail activity has a field replys for the single reply EditText, an int feedbackIds for one id read from the extras, and a method getFeedBackTypeInfo that fetches feedback details. TroubleFeedActivity has the same kind of problem: mvIds holds one mv_id, and checkLocationPerssions checks the CAMERA permission. I'm renaming these to reply, feedbackId, mvId, getFeedBackInfo and checkCameraPermission. I'm also renaming the local feedback_list to camelCase, using Build.VERSION_CODES.M in place of the literal 23, and inlining a throwaway Bitmap local, which lets the Bitmap import go.

The activity field is bound with @BindView, so the generated TroubleFeedInfoActivity_ViewBinding has to follow. It assigns target.replys in bind and nulls it in unbind, and both must become target.reply, along with the "field 'reply'" description string. The R.id.reply lookup does not change. If the binding and the field disagree, compilation fails. A test only needs to confirm that the view still binds and unbinds and that the reply text still shows or hides as before.